Files slightly over 10 MB can still be uploaded when selecting a file for a note. A 10.9 MB file passes the size check, and rejection only begins at 11 MB. Anything larger than 10 MB should be refused with the existing "文件不能大于10M" message, as users expect.

Right now the size check on the first entry of mSelectedFileList takes the value from FileSizeUtil.getFileSize and divides it by 1024 twice using integer arithmetic, storing the result in a long. The fractional megabytes are thrown away, so a 10.9 MB file becomes 10 and gets past the `fileSize > 10` check. The existing comment spells this out, with rejection starting at 11,534,336 bytes. I want the comparison to use the real size in megabytes. I'll make fileSize a double and divide by 1024.0, which keeps the fraction. Another option is comparing raw bytes against 10 * 1024 * 1024, and that would work just as well. The floating-point change is the smaller edit, though, and it keeps the existing `> 10` condition. I'll also drop the comment, since it describes the truncation.

Edge cases: a file of exactly 10,485,760 bytes gives 10.0 and still passes. One byte more gives a value just above 10 and is rejected. Doubles represent these values exactly enough for that boundary to hold. I still need to look at whether fileSize is used anywhere later in the method where a long was expected. A test should check that exactly 10 MB passes, that 10 MB plus one byte is rejected, and that a 10.9 MB file is now rejected.